Every startup task and bean class in this set uses a private helper named `rethrow$` to pass throwables through unchanged. The trailing dollar sign is an odd, unclear choice for a hand-readable name. It should be renamed to a plain identifier, consistently across all these classes.

Today each class wraps its work in a try/catch over Throwable and calls a private static generic helper, `rethrow$`. The helper is declared `throws T` and throws the cast throwable, so checked exceptions escape without being declared or wrapped. In this class that covers the `initializePropertiesInfo` call that stores "proxykey118". The name is the only issue. A dollar sign is legal in a Java identifier, but it reads like a generated or nested-class marker, especially inside class names that already contain `$`. I'm renaming it to `rethrow`, which says what it does.

The rename is mechanical. I change the declaration and every call site in each class. In ModeResourceImpl_Bean a comment names the helper too, so it has to change as well. The helper is private, so nothing outside these classes can depend on the old name. Signature, generic bound, `@SuppressWarnings` and body stay identical, so behaviour doesn't change. Any test should only confirm that a checked exception from the wrapped call still comes out unwrapped.